The parameter names of Effect.init do not match their use. The value called "action" sets the sprite layer, and the value called "layer" sets the frame index. Callers reading the signature pass values in the wrong slots, so the names should say what each argument does.

Today Effect.init takes (animId, x, y, action, rot, layer). It passes "action" to sprite.setLayer and "layer" to sprite.setFrameIndex. The doc comment even admits this: action sets the layer and layer becomes the frame index. That is a trap for anyone calling it. I'll rename the fourth parameter to layer and the sixth to color. The comment says the sixth parameter becomes the frame index, which probably picks a colour variant of the effect, so "color" fits. I'm not changing behaviour or argument order. A pure rename keeps every call site compiling and acting the same. Reordering the parameters would quietly break callers, since all of them are ints.

Slider.init has the same kind of misleading names, for example "frame" going to setRotationFlip, so I'm renaming those too. The other Actor2 subclasses probably need a look for similar drift. A test should check that the sprite's layer equals the fourth argument and its frame index equals the sixth, as before.